On the student profile's info tab, tapping edit on a section does nothing useful. It only calls the error-code handler with the section position, so staff cannot update a student's details from the app. Tapping a section should open an edit screen for that section's fields, tied to the student being viewed. After a successful save, the info tab should reload so the updated values appear right away, the same way it already does after editing a parent.

Today StudentInfoFragment's setAdapterModel(model, position) just calls onErrorCode(position). The section's InfoAdapterModel is thrown away, so the edit action has no outcome. onActivityResult refreshes only when requestCode is REQUEST_EDIT_PARENT and the result is RESULT_OK. Parent editing already goes through a separate activity and a refresh on return, and I want section editing to work the same way.

There is now an EditUserProfile activity that reads an int user id from PARAM_USER_ID and a JSON string from PARAM_SECTION, which it turns back into InfoAdapterModel with Gson. So in setAdapterModel I start that activity for a result. I pass metaData?.userId, falling back to -1 when metaData is null, which matches the activity's own default. I pass the model serialized with Gson().toJson. Sending JSON means I don't have to make InfoAdapterModel and its nested InfoItemModel list Parcelable or Serializable. The cost is that the Gson round trip has to keep every field the edit screen needs, and that still needs a look.

I add a second request code, REQUEST_EDIT_SECTION = 1202, next to REQUEST_EDIT_PARENT, and widen the result check so either code triggers onRefresh on RESULT_OK. A cancelled edit should not refresh. The position argument is no longer used. A test should check that the intent carries the user id and a section JSON that parses back to the same model. It should also check that only a RESULT_OK result for either request code calls onRefresh.